The blood-pressure detail screen's layout step no longer lines up with the rest of the code. The display-size helper and the chart adapter's size accessors have new names, and the detail screen must measure its chart and screen through them so it builds and lays out the chart correctly again.

Right now the layout runnable for BTBp_Detail builds a DisplayInfo from the activity. It sets maxScrollWidth (and AppState.basalMetabolism) to the left adapter's getContentWidth() minus scrollMargin. It takes chartHeight from getContentHeight() and displayScale from the screen height. Elsewhere the detail code is moving to clearer names: showAllDayPeriod, refreshChart, allRecords, onRefreshComplete. The screen-size helper is now ScreenSizeHelper in the wheelView package, and the adapter exposes getViewWidth and getViewHeight. This runnable has to follow, or it stops compiling.

I'll change only the import, the helper type and the two accessor calls. The arithmetic, the scrollMargin subtraction and the assignments to AppState.proteinRate and displayScale stay as they are, and so does the null check on bpDeviceManager. I should confirm that ScreenSizeHelper takes the activity in its constructor and still provides getScreenHeight(). I should also confirm that the renamed adapter methods return the same measurements as before. A test should check that maxScrollWidth equals the view width minus scrollMargin and that chartHeight matches the view height after layout.